The privacy album reports wrong sizes for large files. The size comes from what a stream says is readable without blocking, so it is not a real file length and is capped at the int maximum. Sizes should be the file's true length in bytes, including files over 2 GB.

Right now getFileSize in PrivacyAlbumActivity opens a FileInputStream and stores fis.available() in a long. available() returns an int: an estimate of how much can be read without blocking. It is not a promise of the file length, and it cannot go above Integer.MAX_VALUE. So any file over about 2 GB is reported wrong, and the Javadoc even warns about this limit. File.length() gives the real length as a long, so I will use that and drop the cap note from the comment. A missing or unreadable file should still give 0; length() returns 0 for a missing file anyway.

The smallest change keeps the stream and the existing catch blocks, even though the stream is no longer needed just to get the size. Removing the stream is a later cleanup. A test should check that a file over 2 GB reports its exact byte count, that a small file reports its exact byte count, and that a missing file gives 0.